The app root composable repeatedly reads prefs.value and explicitly casts it to UserPreferences before pulling notifyComicUpdates, updateCheckIntervalHours, themeMode, accentPalette and useDynamicColor. The casts add noise and suggest the value could be something else. Since the collected state is already typed, those reads should be direct, and the nearby comment should describe what the values hold instead of talking about casting. Behaviour must stay exactly the same.

Right now every read of the preferences state goes through an explicit cast to UserPreferences: once each for notifyEnabled and updateInterval, and three more times for the theme arguments passed to AppTheme.render. The comment above the prefs collection justifies the casts by saying each repository flow is paired with a fresh default instance, so the value can be cast even before the flow emits. That pairing is exactly why the casts are pointless. The initial value of collectAsState probably fixes prefs as a State of UserPreferences, so prefs.value already has that type. I need to confirm this against the repository's preferences flow type and the initial argument. If it held, the casts would compile as no-ops, and I can drop them and read the properties directly without changing behaviour.

I am leaving the rest alone. scheduleKey still ORs changedInstance(activity) with changed(prefs) so both checks run. The ReaderLambda still receives prefs and pro as state objects. The remembered startupTask keeps its existing cast, because that one converts the remembered value to a suspend lambda type and is a separate matter. pro.value is not cast anywhere in this block, so only the comment wording that mentions it changes: it now says the values hold a UserPreferences and a ProState. No test should observe any difference. The useful check is that the build still succeeds and that the theme and update-scheduling values still come from the defaults before the first emission.